The decorative illustration in the permission screen is drawn through our in-house `focus.Icon` helper, and the timetable row's image goes through `focus.Image`. We want these images drawn with Compose Foundation's standard `Image` composable, so every screen renders images the same way.

In `PermissionContent`, after the primary text comes an illustration. It is loaded with `painterResource(2131231252, composer)` and passed to `Icon.show` with null content description and every other parameter left at its default. The same thing happens in `TimetableItemContent` through `Image.image`. These wrappers take the same argument list, including the trailing `56, 124` changed/default masks, as Foundation's `ImageKt.Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, ...)`. That probably means they add nothing of their own.

So I'm switching the call to `ImageKt.Image` and swapping the `focus.Icon` import for `androidx.compose.foundation.ImageKt`. Every argument stays as it is, so size, alignment and alpha should come out the same. I prefer the direct call over keeping or extending the wrapper because it avoids extra indirection. I still need to check whether `Icon.show` applied any tint or semantics, since that would change appearance. I also need to check any remaining callers of the focus helpers. A screenshot test of the permission screen should confirm the illustration looks the same.